Reading or writing a view through the screen binding needs a manual cast to the concrete binding class. Listeners such as the picker listener, the world-clock handlers and the start-sport banner and handler code all write `(x.getMBind() as SomeBinding)` before touching a view. This is noisy, it repeats a type the screen already declares, and a wrong cast still compiles and only fails when the screen runs. Binding access should carry the screen's own binding type so call sites reach views directly, with no change to what any screen shows or saves.

In the picker options listener, each branch handles one kind of screen. The reminder-set screen writes the interval, start time and end time labels. The goal screen writes step, distance, calories and sleep values. The pregnancy and remind physiology screens write their cycle or reminder time. Every one of these writes first casts `getMBind()` to the matching binding class: `ActivityReminderSetBinding`, `ActivityGoalBinding`, `ActivityPhysiologyGoalsSettingPregnancyBinding` or `ActivityPhysiologyGoalsSettingRemindBinding`. The same pattern shows up in other places. `RemindFragment.initView` casts to `FragmentRemindBinding`, the start-sport classes cast to `FragmentStartSportBinding`, and `ReverseGeocodeCallback` even casts the `mBind` property directly.

The casts are needed because the accessor evidently returns a general binding type, not the type the screen declares. `RemindFragment` already extends `BaseFragment<FragmentRemindBinding>`, so the type parameter exists. The accessor just does not expose it. My aim is for `getMBind()` and `mBind` on the base activity and fragment to be typed by that parameter. That is a change in the base classes, and I still need to check how they are declared. Once the accessor is typed, every call site can drop its cast.

The code suggests a few other routes. I could leave the casts alone. I could add a typed helper in each activity. Or I could wrap the casts in a shared extension. Each of these keeps the same information in two places and keeps the runtime failure when the two disagree. Typing the accessor from the generic parameter is the single source of truth, and the compiler then checks every access.

Removing the casts is only sound where each screen's declared binding parameter matches the layout it inflates. In this listener, `a` and `activity` probably come from a `when` on the concrete activity type or an earlier cast. So `a.getMBind()` resolves to that activity's binding only if, for example, `GoalActivity` really declares `ActivityGoalBinding` as its parameter. I need to confirm this for the reminder-set, goal, pregnancy and remind activities. Any screen whose parameter is missing or wrong will now fail to compile, and that is the point, but each such screen needs fixing before this lands. Two more things to watch: Java callers, if there are any, may see the erased type, and the binding imports in this file may become unused.

Nothing about behaviour should move. The interval label is still the interval, a space, then the `minuteshort` string. Start and end times are still formatted through `DecimalFormat("00")`, so 7 and 5 still give "07:05". The goal values are still written with their unit. The distance value still goes through `GoalActivity.toDisplayDistance`. The database writers (`SavePregnancyGoalsWriter`, `SaveRemindSettingsWriteAction`) and the `SELECT_TARGET` dispatch still run in the same order after the label updates.

The main check is a clean build: every binding access compiles against its declared type, and no leftover casts trigger warnings. Beyond that, a test of this listener should pin the visible output. Selecting start 7 and minute 5 on the reminder screen should set `tvStartTime` to "07:05". Selecting a step value on the goal screen should set `stepValue` to the value, a space and the unit. Similar checks should cover sleep and calories.